ResultHandler delivers loader results through a LiveData-like observer whose type is the unclear name z_2, with calls j and h. The code is hard to read and to check against the lifecycle library. It should use the real MutableLiveData type and its setValue/postValue calls, so the thread-dependent delivery is plain to see.

In handleMessage, ResultHandler unpacks a ResultMessage and, when it has an observer, delivers the result in one of two ways. On the main looper it calls observer.j(obj). Otherwise it calls observer.h(obj). The observer type is imported as androidx.lifecycle.z_2, which hides what it is. The branch shows the intent: a direct call on the main thread and a posted one elsewhere. That matches MutableLiveData.setValue, which must run on the main thread, and postValue, which hands the value to it.

So I'll declare the observer as MutableLiveData and call setValue and postValue. I won't wrap it in a helper or add a custom dispatch, because LiveData already covers both threads. Where the observer is assigned and how TaskCallback hands it over still needs a look, so the types line up. A test should check the routing: from the main looper the value is visible at once, and from a background thread it arrives later through posting. A null observer must still do nothing.